The response handlers in Btn6InternationalActivity02 parse a CountryListQuery but store it in a local variable called cityListQuery. InternationalFragment does the same with a StateListQuery. The names say "city" when the data is country or state results. That misleads anyone reading or debugging these handlers, and it invites copy-paste mistakes between the list screens. The variables should be named for the kind of list they hold. Behaviour must stay exactly as it is.

In the message handler of Btn6InternationalActivity02, both case 101 and case 102 call JsonUtils.paraseCLQ(data) and get back a CountryListQuery, yet the local is named cityListQuery. Both cases then do the same checks. The result must equal "True", and the list is compared against 10 to turn off pull-to-load-more and add the footer. After that, case 101 calls setData and case 102 calls addData on the adapter, and on failure both show getErrDate() in a dialog. The name looks copied from a city-list screen and never updated. I will rename it to countryListQuery in both cases. InternationalFragment has the same leftover in its btn and pull handlers, where the value from paraseSLQ is a StateListQuery. I will rename that one to stateListQuery.

This is a pure local rename. Each variable is scoped to its own try block, so there is no shadowing or clash, and no control flow, condition or threshold changes. I am not pulling the duplicated parsing into a helper. That would be a behaviour-bearing refactor and goes beyond fixing misleading names. A new test is not really needed. The check is that the project still compiles, and that the existing first-load and load-more paths still populate the list, stop at short pages, and show the error dialog as before.